The title menu drawer breaks whenever the number of titles is not three. Clicks are mapped to columns as though there are always three, so with two or four titles the wrong item is selected. The font-shrinking loop also misbehaves. It checks each fit using a size one step stale, and when titles can never fit it keeps shrinking without stopping. Clicks should match the drawn columns for any title count, and text sizing should end cleanly.

In handleClick, the padded width is divided by a hard-coded 3 to get itemWidth. The rest of the logic already loops over titles.length and stretches the last column to area.right. Drawing probably splits the width by the title count too, since the later integer-division comment speaks of columns. So the click boundaries drift away from what is drawn whenever there are not three titles. The fix is to divide by titles.length, which the titles.length > 0 guard keeps from being zero, and to update the comment to match. The last-column rule to area.right stays as it is, so leftover pixels still select the last item.

In the sizing loop, paint.setTextSize happens before the decrement. Each width check therefore measures the previous size, and the loop exits one step smaller than needed. Moving the set after the decrement makes each check measure the current selected size. The loop also has no floor. If the padding and text spacing alone exceed the width, it never stops, and the sizes hit zero and go negative. Stopping once either selectedFontSize or fontSize reaches 1 bounds the loop, and I keep the rest of the fit condition as it is. Tests should cover clicks near column edges with two and four titles, that sizing ends on the largest size that fits, and that an impossibly narrow width stops at size 1.